Syncing account albums stores the album row, but its songs never reach the local database. Opening a synced album can therefore show no tracks until each song has been fetched some other way. When albums sync, every track on the account's copy of the album should be stored locally. Songs already in the library must stay untouched.

Today LibrarySyncRepository syncs liked songs, and syncAlbums, which sits alongside it, calls refreshAlbum(album.playlistId) for every remote album. That call runs whether the album row was just written or was already stored. In this class refreshAlbum is missing, so nothing fills in the album's songs. I will make it a suspend member that fetches the playlist page as the signed-in account sees it, using YouTube.playlist. It reads the songs through completePlaylistPages and inserts each one whose id has no local row yet.

To check whether a song exists, I call database.dao.song(id).first(). The dao probably returns a Flow, so a plain null check would never match; the sibling sync functions are being changed the same way. Songs go through TrackMapper.toMediaMetadata(...).toSongInput(), and I deliberately set no inLibrary date, because album tracks are not library songs. A failed fetch gives null and is skipped without an error. A test should check two things. First, that only the missing songs get inserted. Second, that a song already stored, for example a liked one, keeps its row unchanged.